ProductListAdapter no longer builds against the shared recycler base adapter, whose position-based item accessor now goes by a different name. The product list must keep resolving its items by position, so banners and product cells show and size exactly as before.

ProductListAdapter reads its item by position in three places through getItem(position). getItemViewType returns the item's specType, where 273 means banner. bindBanner casts the item to ProductBannerBean. bindProduct reads the goods image width and height to shape the cell. The other adapters moving to the common BaseRecyclerAdapter all switch to getItem2(position), so that is the accessor this class should use too. Why it carries that name is unclear to me, but matching the other adapters beats adding a local getItem shim that would hide the difference.

Behaviour should stay the same, and the cast in bindBanner still throws if a banner-typed item isn't a ProductBannerBean. I still need to check whether getItem2 handles out-of-range or null items the same way the old accessor did, because getItemViewType dereferences the result without a check. A test should confirm that each position maps to the same view type and bean as before, for both a banner row and a product row.